The capture-metrics logger no longer builds against the reorganised SDK types. The upload pipeline now hands it the upload-result type from its new location, frame events are classified by card verdict rather than the old event type, the failure reasons live in a separate enums package, and the SDK's version accessor has been renamed. The metrics class should build again and keep recording the same per-session events, counts and summary as before.

Right now DetectionMetrics imports DetectionResult from the network package and EventType and FailureReason from the model package. It passes IqaSdk.getVersion() to the BaseEventLogger constructor. Its onDetectionResult and countEvent signatures are written against those old types. The pipeline now calls reporter.onDetectionResult with the relocated UploadResult, and its listener reports frames as CardVerdict. So this class is the part left behind. I switch the imports to UploadResult in the result package, CardVerdict in result, and FailureReason in the enums package. I change onDetectionResult to take UploadResult and countEvent to take CardVerdict, and I call IqaSdk.getSdkVersion(). I could keep an adapter that maps verdicts back to the old event type, but that would keep a second vocabulary alive for no gain. Retyping the parameter is simpler.

The bodies stay as they are. onDetectionResult still clears isTiming, so reportSummary skips the card-data stage and duration once a result has arrived. countEvent still relies on optInt returning 0 for a missing key, so the first call writes 1. The keys it writes probably follow the verdict values now, so anything reading those counts downstream needs a check. I also cut the runningAverage comment down to the contract: count is the 1-based index of the new sample.

Other callers of countEvent and any remaining users of the old types still need a pass so the build is clean. A test should check that runningAverage(10, 16, 3) returns 12. It should check that the first countEvent for a verdict records 1 and the second records 2. It should also check that onDetectionResult with an UploadResult stops the timed summary fields from being reported.